The reading task in package nl.galtatia.nfcjmrtd still relies on helpers with unclear names (A.CategoryFormatter, H5.ValueChecks, X8.ThreadStateGuard) and on a custom security provider class. It also reads data-group and status fields through accessors whose meaning is hard to follow. That makes the DG5, DG12, category and access-control handling hard to review and easy to get wrong. The task should use the Bouncy Castle provider and the reader library's named accessors, and it should keep the same outputs: signature image type, SAI label and type, category strings, and the BAC-failure decision.

Today the init block registers a SecurityProviderImpl from passport.nfc. It then brackets VerifierFactory.createVerifier with ThreadStateGuard.push and pop, and the pop sits in a finally so thread state is restored even when building the verifier throws. Later on, category strings go through CategoryFormatter.format. The DG5 image type comes from mimeType. The DG12 label is switched on method.toInt(), and the SAI type is set from dg12.type. The late access-control check tests accessControlStatus.code against 1 and asks ValueChecks.hasValue whether details is empty. None of these helper names says what it does, and the pairing of "method" and "type" in DG12 is confusing.

I want the provider registration to name what it is, so I register a BouncyCastleProvider directly. The class comment promises that creating many tasks does not stack providers. Security.addProvider does not install a provider whose name is already present, so registering the standard Bouncy Castle provider keeps that promise. The push/pop bracket moves to BouncyCastleSecurityProvider in passport.reader. I keep the try/finally shape exactly, because that ordering is the whole point of the comment above it.

For the data-group fields I use the accessors whose names match their role. The DG5 image type is taken from description. The DG12 mode that picks "Direct", "Reference" or "Unknown" comes from type.toInt(). The SAI string and type are built with describeReference() and describeMethod(). Categories are passed through as cat.category without a formatter. The category, DG5 and DG12 field names probably map onto the same underlying values as before, but I still need to check them against the model classes. If the formatter did real normalisation, or if describeMethod returns something other than the old type value, the builder output would shift. For the access-control check I compare primaryVerdictCode to 1 and primaryReasonCode to 0, in place of code and the empty-details test. Whether "reason code 0" means exactly what "no details" meant is something I have to confirm on the status class before I rely on it.

I could keep the old helpers and just wrap them in better-named functions. That would leave the unclear dependencies in the import list, though, and add an extra layer that everyone would still have to look through. Calling the library types directly is shorter and removes four imports.

This does not stand alone. The other reading task in passport.reader now calls service.sendSelectMF() where it used service.o(), so AbstractPassportService has to declare sendSelectMF and StandardChipService has to forward it. The BAP key type is now EdlAccessKeySpec, which means the runBac guard and its comment have to change with it. CardTransport also gains a default handleCam check for PACE-CAM against EF.CardSecurity. That sits alongside this work, and I should make sure its imports and the Bouncy Castle provider are available wherever it is called.

Tests should pin several things down. DG12 mode 0 must give "Direct", mode 1 "Reference" and anything else "Unknown", and the SAI string must follow the form "Reference: X" from the comment. The DG5 image must carry the expected type string and bytes. Categories must be cleared before being re-added on each call. The late BAC-failure branch must fire only when access control is not done, the option is not PACE_PREFERRED, the verdict is 1 with reason 0, and readerStatus is FAILED_FATAL with code 5. A final test should make createVerifier throw and check that pop still runs, and that building two tasks leaves a single provider registered.